The location screens use bare numbers where Android offers named values: -1 for the OK result, 23 and 21 for SDK versions, 0 for a granted permission. Comments have to explain what these numbers mean. Replace them with the platform's named constants so the code reads clearly without those explanations.

In MyLocationActivity, btnAction hands the chosen address back to the caller. It calls setResult(-1, intent) with the address as JSON in item_object. A comment is there to say that -1 means Activity.RESULT_OK and that the caller reads the address back from item_object as JSON. applyGetLocation checks Build.VERSION.SDK_INT >= 23 before it calls checkSelfPermission. The behaviour is correct; the numbers just make readers stop and check. I'll use RESULT_OK, which the activity inherits, and Build.VERSION_CODES.M. Then the comment only needs to say that the caller reads item_object as JSON.

The other location code needs the same treatment. BaseActivity compares against 21, which becomes LOLLIPOP. LocationListActivity compares checkSelfPermission results to 0, which becomes PackageManager.PERMISSION_GRANTED, and its comment gets trimmed. The (Activity) cast on mActivity there looks redundant, so I'll drop it. The named constants have the same values as the old literals, so nothing changes at runtime. A test should confirm that the join-us flow still returns RESULT_OK with the JSON extra.